When the device comes back online and pushes its offline enrolments and punches, the server accepts them but the local rows stay flagged as offline. Every later sync would send the same employees and punches again. Once the server has taken a row, it should be marked as online locally. The sync should also work for employees whose names contain non-ASCII characters.

The settings sync test seeds two offline employees, E2 and A2, plus a third, E3, that is already online. It also adds two offline punches. It then waits for the server to record "E2 1" and "E3 2" and checks the "Return:5" toast. It never looks back at the database. That gap hides the real fault: UpdateofflineEnrollUsers and UpdateofflineVerifyUsers set _onlineenroll and _onlineverify to 'NO', which is the value the rows already carry. Both updates should write 'YES', and their doc comments should say so.

There is a second problem. The employee listing behind getAllEmployees1 probably uses a parser that does not fill getonlineEnroll, so it needs the variant that reads that column. Otherwise the test would be comparing against an empty field.

I'm extending the existing flow rather than writing a new test. After the server responds, every row from getAllEmployees1 should report "YES" for getonlineEnroll, and every row from getAllpunchDetails should report "YES" for getonlineVerify. That pins down that nothing the server accepted stays offline.

I'm also giving E2 the name "Rāvi" with a macron. That probably makes the same run check that a non-ASCII name survives the upload and does not break the exchange. The test still expects the same toast and the same server punches with that name.